When a member call comes back with code 1 and the session is treated as expired, the user is sent to the login screen. If they go back without logging in, the home drawer still shows the logged-in panel with their nickname. The drawer should switch to the logged-out panel, with login and register, as soon as the logout happens.

Today `MyApplication.loginOut` clears the user with `setUserInfo(null)`, deletes the stored user file and starts `LoginActivity` with the message. It sends no notice to screens that are already open, so the `MainActivity` drawer behind keeps showing `home_left_login`. The drawer probably already listens for `BROADCAST_REFRESH_USER`, since that name exists for refreshing the user. The simplest fix is to send that broadcast from inside `loginOut`, in the same runnable after the user is cleared. I prefer this to having each caller refresh the UI, because `loginOut` can be called from any thread and already switches to the main thread. I will also update its doc comment.

Clearing the user may also hide the points entry (`list_home_menu_layout_wdjf`) in the logged-out drawer, so the logged-out drawer test in `HomeTest` should assert it is not shown and stop expecting `IntegralListActivity`. Whether the drawer hides that entry still needs a look.

In `AccountTest` I will build `MainActivity` first and confirm `home_left_login` is visible. Then I trigger the code-1 response from the nickname edit screen, wait for `home_left_sign_out` to become visible, and assert that `home_left_login` is gone.